When an admin menu is open, clicking an item in the player's own inventory below it triggers the menu action whose button shares that item's material. The click should do nothing. Only items in the menu itself should act as buttons.

Right now handleAdminGuiClick, and the second click handler after it, cancel the event, bail out on a null or AIR item, and then dispatch on the clicked item's type. An InventoryClickEvent fires for clicks in both the top and the bottom inventory of the view, and the handler never checks which one was clicked. So an arrow sitting in the player's own inventory probably counts as the menu's back button, which calls openAdminSettingsGui. Any other material that matches a button behaves the same way.

The fix is to return early unless event.getClickedInventory() equals event.getView().getTopInventory(). The equality is written with the top inventory as receiver, because getClickedInventory can be null when the click lands outside the window. The check goes after setCancelled so bottom-inventory items still cannot be moved or shift-clicked into the menu. I also extend the comment to say so. Other GUI click handlers in the project probably share the pattern and need a look. A test should click a matching material in the bottom inventory and assert that no action runs and the event stays cancelled.